Several enum helpers and UI classes reach streams through the j$ package (for example `j$.util.DesugarArrays` in `TradeInInformation.valueOfOrNull`) instead of the standard Java API. That makes the code awkward to build and maintain. They should use plain `java.util` streams, with matching behaviour unchanged.

`valueOfOrNull` streams `values()` through `DesugarArrays.stream`, filters with `TradeInInformationNameMatcher`, and returns the first match or null. That avoids the exception `valueOf` throws for unknown or null input. The only problem is the dependency on j$ types. It is unclear why source refers to them, but the standard `Arrays.stream` has the same contract. So I swap the import and call and leave the matcher, the cast and the `orElse(null)` fallback alone. I keep the stream rather than rewriting to a loop, to stay consistent with the other call sites.

The same change applies wherever `Collection$_EL.stream(x)` appears, for example in `Title`, `WorkShopType`, `Classification`, `VehicleIdentificationFragment` and `FreActivity`. Each becomes `x.stream()`, and j$ `Optional` and `Stream` imports become their `java.util` equivalents. A few of those files also import `SessionManager` from packages that need pointing at `app.data`. I still need to check that the app's minimum API level or build setup supports `java.util.stream`. A test should pin `valueOfOrNull` returning the constant for an exact name, and null for unknown input and for null.